The user search screen's pull-to-refresh needs to rerun whichever list is showing: the keyword search while searching, otherwise the follow list from its first page. Separately, the search callbacks, the UI update task and the follow-list loading code reach the activity, its lists and its last response state under names it does not offer yet. That shared code has to work against this screen unchanged, and the topic-insert screen needs the same treatment.

Right now `searchUsers` only sends a request when `searching` is true and `keyword` is non-empty, and it passes an anonymous `HttpClient.HttpCallback` that has no field pointing back at the activity. The lists live in `results` and `tempUsers`. The UI update goes through a static helper that posts a `UiUpdateTask` with code 13, probably `postUiUpdate`. The shared callback code and `UiUpdateTask` case 20 expect other names. They want `users` and `visibleUsers`, fields for the last response texts, a `hasMore` flag for the follow list, and an `activity` field on the callback itself.

I'll add the list names as final aliases of the existing instances rather than renaming. Existing code keeps using `results` and `tempUsers`, and because both names point at the same objects nothing needs syncing. The callback becomes an abstract inner class whose `activity` field is captured from the outer instance. The search request still builds an anonymous subclass, so its body stays as it is. The page-failure entry point just delegates to `postUiUpdate`, so both paths show the same UI. For refresh I branch on `searching`: true means `searchUsers()`, false means `loadConcernList(false)`. One edge case: refreshing while `searching` is true but the keyword is empty sends nothing, because `searchUsers` skips that case. The spinner handling there still needs a look. `insertTopicActivity` gets the same pattern. Tests should check that refresh calls the right loader in each mode, that the aliases are the same list objects, and that the callback's `activity` is the enclosing screen.